The realname-verify route in the app's navigation graph is wired to a destination factory with an opaque numbered name, AppNavComposable17. The name says nothing about which screen it opens. It should get a descriptive name that matches its neighbours, so the graph can be read and maintained at a glance.

In AppNav, most routes call a destination factory whose name matches its screen, such as ProfileDetailDestination and CompanyProfileDestination. The realname-verify entry calls AppNavComposable17(nav) instead. That factory returns an AnimatedContentScope lambda that renders RealnameVerifyScreen. The number in the name is unclear and ties it to nothing. I'll rename the function to RealnameVerifyDestination in its own file and update this one call site. The route string, the deep link and the invocation form stay the same, so navigation behaviour does not change.

I am keeping the rename narrow. AppNavComposable18 on the realname-verify-add route has the same naming problem, and WalletComposable uses a third style. I'll leave those for a separate pass so this change stays easy to review. The function is internal, but other callers of the old name still need a search before I finish. A compile is the main check. A navigation test that opens the realname-verify deep link and asserts that RealnameVerifyScreen is displayed would confirm the wiring still holds.